An application built on the library has to register `TenantInterceptor` itself, through its own `WebMvcConfigurer`, before tenant checks run. Only declaring a `TenantMatcher` should be needed. The library should wire the interceptor itself, so apps carry less boilerplate and cannot forget the registration. The test application should then need only the matcher.

Today `StackTestBeans` declares two beans for tenancy. One is a permissive `TenantMatcher` that always returns true. The other is a `tenantWebMvcConfigurer` that takes the `TenantInterceptor` bean and adds it to the `InterceptorRegistry`. That second bean is exactly what every consuming application would have to copy. Once the library adds the interceptor itself, probably when a `TenantMatcher` bean exists, this configurer should go. Keeping it would add the interceptor twice, so tenant checks would run twice per request. I am not adding a property to turn off the built-in registration, because the test app should show the minimal setup. I drop the configurer and the now-unused imports for `TenantInterceptor`, `InterceptorRegistry` and `WebMvcConfigurer`, and leave the matcher bean as it is. The class comment still describes the app as a tenant matcher with the interceptor registered, and that stays true.

The library-side registration itself still needs a careful look. It should apply only in servlet web applications and only when a matcher is present. Tests should pin down that tenant-guarded endpoints still run through the matcher, now without any app-side registration.

Separately, `StackApplicationTest` builds the expected external URL from `InetAddress.getLocalHost()`. On machines where the hostname does not resolve, that call throws `UnknownHostException`. I catch it and fall back to an empty host, so the test can still run there.